The store dynamic fragment configures its adapter's image sizes and attention-button visibility through explicit setter calls, which is inconsistent with idiomatic Kotlin and probably draws IDE style warnings. Switch this setup to property-style assignment with identical behaviour and identical computed sizes.

In StoreDynamicFragment the adapter setup computes sw as screenWidth minus two spaces, then threeIs and twoIs from it, and passes them to dynamicAdapter through setImageSize, setOneImageSize, setTwoImageSize and setAttentionButtonVisibility. The single-image size is deliberately screenWidth - space * 4 rather than being derived from sw, and the comment says so. Nothing is functionally wrong; the setter calls just read like Java inside Kotlin code.

I only want to change the calling syntax, so assigning imageSize, oneImageSize, twoImageSize and attentionButtonVisibility keeps the same values and order. Kotlin only allows property syntax for a Java setter when a matching getter exists, so I still need to check that the adapter exposes each of these as a readable property; otherwise this won't compile. The comment about the one-image width stays, and the arithmetic stays untouched. A test, if any, would pin the adapter's sizes after setup: threeIs, screenWidth - space * 4, twoIs, and visibility false.